Kotlin source-mapping metadata on classes such as DailyNewsViewModel.Companion is attached through an annotation called `v6`. Its name is unclear and it says nothing about what it does. Tools and readers expect the standard Kotlin source-debug annotation for SMAP strings. Every class carrying this metadata should use the standard annotation, with its string value unchanged, so line mapping and stack traces stay readable and consistent.

Right now the nested Companion in DailyNewsViewModel, like many classes elsewhere in the code base, carries `@v6(...)` with an SMAP string. The string maps DailyNewsViewMode.kt lines to inlined code from ShareViewModel.kt. The annotation's name gives no hint of its purpose. It is probably just a local alias for the Kotlin SourceDebugExtension marker. I want to use `kotlin.jvm.internal.SourceDebugExtension` directly. Keeping `v6` and only documenting it would leave the project depending on an unclear type for standard metadata.

In this file the change is small. I add the import next to the jetbrains annotation imports and swap the annotation name on Companion, keeping the SMAP literal byte-for-byte identical. I have to preserve both call forms. Most sites pass a plain string, but at least one, MainWeatherWidget1, passes an array initializer, so the replacement must accept a String array value. The sibling StoreProducer and FactoryProducer classes and the other annotated classes need the same switch. Where `evlenia.v6` is imported explicitly, that import goes too. After that I still need to check whether `v6` has any remaining users before deleting it. A build check should confirm nothing still references `v6` and that the annotation strings are unchanged.